The VPN helper's broadcast receiver and its registration call use bare numbers and a raw string: state codes like 31, 32, 41, 11, 12, a traffic code 99, a register code 1, and the literal "com.v2ray.ang.action.activity" action. Nobody can tell what these mean without digging into the v2ray library, and if the library ever renumbers its messages, the helper silently stops reacting to connect/disconnect and traffic updates. The helper should refer to the library's own named message codes and action so the meaning is readable and stays in step with the library, with behaviour otherwise unchanged.

Right now `ReceiveMessageHandler.onReceive` switches on the int "key" extra. 31 and 11 call `onVpnConnected`, and 32, 41 and 12 call `onVpnDisconnected`. In the else branch, a key of 99 unpacks the "content" Pair and passes the inbound and outbound strings to `onVpnConnectedBytes`. Registration listens on the literal action string and then sends message 1 to the service. Every one of these values mirrors something the v2ray side defines, so the duplication is the real problem. The numbers carry no meaning at the call site and can drift.

The v2ray module's `AppConfig` is already the place these messages live. So I'll import it and use its constants: MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_TRAFFIC, MSG_REGISTER_CLIENT and BROADCAST_ACTION_ACTIVITY. Before I commit, I still need to check that each constant's value is exactly the number or string it replaces; otherwise this stops being a pure rename. I could define local named constants in the helper instead, but that only moves the duplication, and the library copy would still be free to diverge. Kotlin `when` branches accept these whether or not they are `const val`, so that needs no look. The other cleanups in the same sweep, such as `Gravity.CENTER` for 17, `Notification.CATEGORY_SERVICE` for "service" and `Build.VERSION_CODES.O` for 26, follow the same idea. The comments should name MSG_TRAFFIC rather than 99.

Edge cases stay as they are. A missing key still reads as 0 and falls through to the else branch, where it is ignored. The receiver is still registered before the service is messaged. A test should send broadcasts with each constant and confirm the listener is called correctly, including the traffic Pair being passed through and an unknown key being ignored.